Trade panels pass bare integer codes (1, 2, 5, 6, 7) to dealWithResult to say what kind of trade produced a result. These codes appear in many panels with nothing to say what they mean. That makes call sites hard to read and easy to get wrong. The codes should be readable named values, and the behaviour should stay exactly the same.

In this EditPositionPanel, the thread that sends a limit/stop change on an open position calls dealWithResult(result, 2). The thread that submits an order edit calls dealWithResult(result, 6). Nothing at either call site says what 2 or 6 means. Such literals recur in the other EditPositionPanel variants, OpenOrderCommandPanel, EditOrderPanel, TradeHedgePanel, TradeConfirmDialog, PricePairs and TradesBatchHandlePanel. In places a comment is the only explanation of what a number stands for. I will swap each literal for a named constant in CommDataUtil. That class is already the shared client utility, and CommDataUtil.getDefaultAccount() is used next to some of these calls. Here that means TradeType_OpenOrder for the 2 and TradeType_EditOrder for the 6, plus an import of CommDataUtil.

The constants must keep the same integer values. The receiving result handling probably still switches on the raw numbers, so that needs a look. For the same reason, TradePanel's magic 4 mask becomes a named mask on ClickTradeContext. A test should confirm each constant's value against the old literal, so the result panel shows the same outcome as before.